The main activity's filter-related fields now have different names, so the gender filter listener no longer compiles against it. It has to point at the activity's current fields again while each option keeps setting the same condition values and display label.

Right now `onFilterSelected` writes to `activity.filterParams` and `activity.genderFilterLabel`, and neither exists on the activity under those names anymore. The condition object is now `filterConditions`, and the third label slot, which the confirm listener reads and the reset listener clears alongside the other two, is now `draftThree`. This is purely a reference update. I keep each case exactly as it is: index 0 sets area "ALL" and clears the label, 1 and 2 set "M" and "F" with the localized label, 3 sets status "ADDED" with the friends label, and the default only resets the area. The field names `draftThree` and `filterConditions` say little about their purpose, but a rename is not the place to question what each call means.

The type and role listeners, the confirm and reset listeners, the map request builders and the search-clear listener all need the same update. Anything still using `searchFilter` or `routeState` probably has to be found across the project before it builds. A test should check that each index leaves the same area or status in `filterConditions` and the same label in `draftThree`, so the summary text built on confirm stays the same.